The EMDK remote notification device stays enabled no matter what the app's activity is doing. It should be enabled only while the activity is running and released when the activity pauses or stops, so other apps on the Zebra device can use it.

Right now EmdkNotification holds notificationDevice, and nothing in this class ties that device's enabled state to the Rhodes activity. Once it is set up, it probably stays claimed through pause and stop. The fix is to let a lifecycle extension forward activity events here: create and resume enable the device, pause and stop disable it. A single helper, setDeviceEnabled, does the work. I could toggle the device inside each notification call, but lifecycle hooks are cheaper and match when the user actually sees the app. They need a RhodesActivity import, and onActivityStop takes no activity argument, presumably to match the extension's signature.

Edge cases: a lifecycle event can fire before the device exists, so a null notificationDevice just returns. enable and disable can throw EMDK exceptions, and those are logged through Logger.E with logTag, not propagated. Create followed by resume calls enable twice, and I assume repeated enable is harmless, but that should be checked. The LifecycleExtension class and its registration still need wiring elsewhere. Tests should pin down the null no-op, that pause disables, that resume re-enables, and that a throwing device does not crash the activity.